The video meeting manager no longer compiles against the current utility and video SDK APIs. The debug-only log permission request and the IM-id-to-user-id mapping handed to the RTC engine both fail to build. They need to build again without changing behaviour.

In debug builds, VideoMeetingManager asks for storage permissions through IntentUtils. It sets the log file only when the callback reports result 1. That helper now goes by requestPermissionsFromActivity, so the call has to use that name. The arguments and callback stay as they are.

The second problem is the map passed to XYRTCEngine.instance.updateIMIdAndUserIdMap. Today it comes from associateBy, which gives a read-only Map typed by the UserInformation properties. The engine method probably wants a concrete HashMap<String, String?>. Rather than casting, I'll build the map with associateTo into a new HashMap, pairing each imId with its recordId. Duplicate imIds still resolve to the last entry, the same as before.

One thing to check: the comment says "in list order", and a HashMap does not keep insertion order the way associateBy's LinkedHashMap does. I need to find out whether the engine relies on that order. If it does, I should use a LinkedHashMap, if the parameter type allows it. Either way the comment must match what the code does.

A test should confirm that every imId maps to its recordId and that a null recordId is kept.